The phone layout test sometimes decides which layout a class owns from an equality check such as `layoutRes == R.layout.other`, instead of from an actual assignment. That attributes the wrong layout and skews the id lookup checks. Only real assignments should count.

The `ownLayout` regex has one branch for layout-resource properties: `layoutRes`, then any word characters, then one or more non-word characters, then `=`, then `R.layout.(\w+)`. Since `\W+` also matches `=`, a comparison like `layoutRes == R.layout.foo` passes: `\W+` takes the space and the first `=`, and the literal `=` takes the second. The test then treats `foo` as the class's own layout and checks its `findViewById` calls against the wrong file.

I'm keeping the branch's shape and only narrowing that gap to `[^\w=]+`. It can still cross the spaces in `override val layoutRes = R.layout.x`, but not the `Int` in `layoutRes: Int = R.layout.x`. It can no longer absorb an `=`, so a doubled `==` fails at the `\s*R\.layout` step. I'm not touching the other alternatives or the capture groups, so the code that picks a non-null group still works. A test should check that plain assignments still match and that a `==` comparison against an `R.layout` value no longer does.